Emptiness checks on knowledge base subsets can wrongly report a subset as non-empty when the traversal reaches it a second time, for example through a cycle. Traversal tags are also shared globally across every knowledge base. Emptiness results should be correct, and each knowledge base should keep its own traversals.

Every subset keeps an `updated` tag so that recursive walks visit it only once. The tags come from one static `nextUpdateID` shared by all `KnowledgeBaseSubset` instances in every knowledge base. The `synchronized` methods lock only the single subset, so this static counter is incremented under different locks and mixes traversals from unrelated knowledge bases. I will take the tag from the owning `kb` instead (`++kb.nextUpdateID`) in both `forEachAtomicFact` and `forEachChain`, and remove the static field. I need to confirm that `kb` has an accessible `nextUpdateID`. I also need to check whether two subsets of one kb can still be walked at the same time, because the per-subset locks would not cover that.

In `isEmpty(int tag)`, a subset already stamped with the current tag returns false. This means a cycle of empty subsets gets reported as non-empty. If the subset really had facts, the first visit already returned false and that answer carries up the recursion, so a revisit can safely count as empty and return true. A test should build a cycle of empty subsets and expect empty, then add one fact and expect non-empty.